In Sprite, the opacity and fade setters name their parameter `alpha`, and setFloatValue stores the clamped fade in a local also called `alpha`. Alpha is a separate property here, read back through getAlpha(), so these names mislead readers and anyone overriding the setters. Each name should match the value it actually holds, with no change in behaviour.

Sprite keeps three related values: alpha, read through getAlpha(); fade, through getFade()/setFade; and opacity, which setFloatValue sets to alpha times fade. Yet setOpacity and setFade both take a parameter named `alpha`, and setFloatValue puts Easing.clamp(value, 0f, 1f) into a local `alpha` and passes it to setFade. The comment above that method already says the value becomes fade, so a line like `setFade(alpha)` next to `getAlpha() * getFade()` reads as if two different concepts were being mixed. Both setters are open, so subclasses probably see the misleading name too.

I want each parameter named after its property: `opacity` in setOpacity, `fade` in setFade, and `fade` for the local in setFloatValue. Giving a parameter the same name as the property shadows it, so the assignments must become `this.opacity = opacity` and `this.fade = fade`. Otherwise they would assign to the parameter itself, which fails to compile because Kotlin parameters cannot be reassigned. Overrides of these setters elsewhere still need a look. Renaming a parameter does not break an override, but any Kotlin callers that pass it by name (`alpha =`) would break. Behaviour stays identical, so a test only needs to confirm that alpha 0.5 with value 1.4 still gives fade 1 and opacity 0.5.